The library screen's up and down focus moves are wired inconsistently. The grid cards and the Network, Genre and Decade dropdowns build their focus callbacks from a separate type, while the focus-request callable cannot be passed where those components expect their callbacks. The helpers it calls also have names (runAction, succeedsIfNonNull, succeedsOnCall) that do not say they request focus. I want a single focus-request callable to serve every one of these callbacks, with each kind behaving as it does today, and helper names that say what they do.

Today FocusRequestCallable is a FunctionRef that implements Action. It holds a NavigationState requester and an int kind. Its invoke switches on kind. Kinds 0, 1 and 2 call NavigationState.runAction inside a try/catch that turns any Throwable into a ResultFailure, and they return true only if the result is not a ResultFailure. Kind 2 also reads ChipsDefaults.config first. The focusUp kinds (3, 5, 7, 8, 10, 13, 15, 17, 19, 21) call LibraryUiKt.succeedsIfNonNull. Kinds 4, 6, 9, 11, 12, 14, 16, 18, 20, 22, and the default branch, call succeedsOnCall. The nameFor and signatureFor doc comments describe the same split.

The composables that need these callbacks, MovieCard's onUp and DropdownField's up and down parameters, take Action2. So GridContent and the dropdown blocks in LibraryUiKt construct FocusMove(requester, kind) instead. That leaves two types doing the same job. Because this class implements Action, it cannot be dropped into those slots. The helper names add to the confusion: "succeedsIfNonNull" and "succeedsOnCall" describe a return value, not the fact that they ask for focus.

My fix is to make FocusRequestCallable implement Action2 and switch every FocusMove construction to it, keeping the same requester and kind arguments. That covers GridContent's first-row onUp (kind 0) and the dropdown up/down pairs (7/12, 19/20, 21/22, 3 and its partner). I considered keeping FocusMove and adding an adapter from Action to Action2, but that would add a third type to keep the kind numbering in sync, which is exactly the drift I want to remove. I also rename the helpers it calls: runAction becomes NavigationState.requestFocus, succeedsIfNonNull becomes LibraryUiKt.requestFocusIfPresent, and succeedsOnCall becomes requestFocusSafely. The nameFor and signatureFor comments and the inline comment in invoke change to match.

The kind-to-helper mapping must not move. Each focusUp kind must still reach the if-present helper, and each focusGrid kind, including 22 and any kind above 22 or below 0 that lands in default, must still reach the "safely" helper. Kinds 0 to 2 keep their try/catch and still report false on a ResultFailure. The unused chipsConfig read in kind 2 stays as it is. In LibraryUiKt the onTimeoutMs-based callables are remembered without keys, so they keep the first composition's requester, while the gridFocus ones are rebuilt when $composer.changed(gridFocus) is true. Swapping the type keeps that caching, and I update the comment that mentions FocusMove(onTimeoutMs, ...).

Other work follows from this. The three helper definitions in NavigationState and LibraryUiKt need renaming, and every other caller needs updating. FocusMove probably becomes unused and can be deleted once nothing else refers to it, which still needs a search. I also need to check that Action2's invoke signature matches the Boolean-returning invoke here, and that nothing still passes this callable where a plain Action is expected.

A test should construct FocusRequestCallable for each kind from 0 to 22, plus one negative and one above 22, and check which helper runs. It should also check that kinds 0 to 2 return false when the underlying call throws and true otherwise. One more case should confirm that an instance can be passed as MovieCard's onUp and as both DropdownField focus callbacks, and that invoking them moves focus as FocusMove did.